The catch-all observer in app.reward that the todos screen uses for its pending-todos list is being broken up into narrower observers. The pending list must keep updating the todos fragment exactly as it does now, with no duplicate observers when the view is recreated.

Right now TodosFragment observes getPendingLiveData with an app.reward.LiveDataObserver built from the fragment and the type code 3. That class switches on the host and the integer to decide what to do. Its callers are being split up. RechargeActivity moves to ObserverDispatcher, and its code changes from 10 to 13 because that branch accepts anything above 12. DrinkHistoryActivity now imports a LiveDataObserver from app.dorneren.async. So the pending-todos observer needs a new home. The state-switching observer is the natural fit, since its job is to toggle loading and content views. I keep the code 3, but I have to confirm that the TodosFragment branch in StateObserver really matches 3. The Recharge case shows these numbers can shift.

Everything else in this block stays as it is. The completed list keeps ActionResultObserver with 3, and both observers stay bound to getViewLifecycleOwner so a recreated view does not stack them. A test should check two things: emissions from the pending LiveData still reach the fragment's handler, and only one observer is active after the view is destroyed and recreated.